The hand-written serializers in QuestWorldSource, QuestSpace and similar classes decide whether to encode a defaulted element by calling shouldEncodeElementDefault with only the descriptor. That call does not identify which element is being asked about, so a format cannot decide per property whether a default should be written. Each optional property of QuestWorldSource (storyId, title, lang, displayName, pitch, canon, world) should ask about its own element, so a format's per-element default policy is respected and the output stays predictable.

Today each optional field in the QuestWorldSource serializer writes its element when writer.shouldEncodeElementDefault(descriptor) returns true or when the value differs from its default. The default is "" for the string fields. For world, the check is whether it is non-null. The query only carries the descriptor and no element index, so the encoder is asked the same question seven times and gets no chance to tell storyId apart from world. The CompositeEncoder contract takes the element index as well, so the current call shape probably doesn't match what the encoders implement. That needs a check against the encoder interface.

The fix is to pass the index of the element about to be written: 0 through 5 for the strings and 6 for world. The index must match the one used in the encodeStringElement or encodeNullableSerializableElement call right after it. I could compute the answer once per structure and reuse it, but that keeps the same per-element blindness, so each check gets its own index. The "or value differs" half of the condition stays as it is. A null world is still omitted unless defaults are forced, and in that case an explicit null is written. Decoding should keep restoring "" and null for missing elements.

The same pattern shows up in QuestSpace, GuestStepsBatch, LifeCount, ChatListSnapshot, ExperimentCharacter, the IdeasService holders and the Dest variants, so all of those get the same indexed treatment. Any other serializer using the descriptor-only form needs a search too.

A test should use an encoder that records the indices it is asked about. For a QuestWorldSource where every field is at its default, it should confirm that indices 0 to 6 are queried in order. It should also confirm that default values round-trip unchanged.